A download whose header value contains a non-ASCII character, such as a song title like "Café song", fails on Android instead of being sent. A download URL with an unsupported scheme, such as ftp, also fails badly instead of rejecting the promise. Headers with non-ASCII values should reach the server unchanged, and a request that still cannot be built should reject cleanly with EUNSPECIFIED.

Today headersOf in ReactNativeFsModule adds each entry with OkHttp's add, which throws IllegalArgumentException on a non-ASCII value. downloadFile and uploadFile build the Request outside any try, so that exception, or the one for a scheme other than http or https, escapes the bridge call and the promise is never settled. I'll switch to addUnsafeNonAscii so these values go out as-is. I won't try to escape or encode them, because the server should see exactly what JS passed. A bad header name, or a bad scheme, can still throw. So I'll build the call inside a try, catch IllegalArgumentException and reject with EUNSPECIFIED before registering the job in calls. Upload needs the same guard.

In the module test I'll add a "Café song" X-Title header to the existing download and check that server.takeRequest() sees the same string. I'll also add a downloadFile with an ftp URL and assert the promise code is EUNSPECIFIED. The download engine probably has the same header concern and needs a look too.